Callers that hold an abstract show reader have no way to hand it presentation bytes and get a loaded document back, or to learn what the file's summary information says (title, author, dates, counts). Every reader should offer both, so format-agnostic code can load slides and metadata.

Today AbstractShowReader keeps only a Session context and handles listener registration for ShowEvent. Loading a document and exposing summary metadata are not part of its contract, so any caller working against the base type has to know which concrete reader it holds. I want the base class to declare two abstract operations. One reads a ByteSource into a ShowDoc and may throw ShowFilterException. The other returns a SummaryProperties describing the file once it has been read. That pulls in imports for app.shared.core.ByteSource and the doc types. I make them abstract, not default no-ops, so that a reader which forgets them fails to compile instead of silently returning nothing.

PptReader already moves to the app.shared ByteSource and the rensanor OLE types, so it has to implement both methods. Any other subclasses will need a look too. The binary reader test should build a small PPT with a summary title of "Quarterly", load it, and check the slide texts and that the summary title comes back as "Quarterly". It should also check that a file without a Current User stream is handled the way the reader intends.